The codebase refers to Kotlin's unit value through an unclearly named alias, `a0.p` and its `p.a` field, in place of the standard `kotlin.Unit`. That makes signatures like `ResourceLiveData<p>` hard to read and out of step with Kotlin interop. These references should use `kotlin.Unit` and `Unit.INSTANCE` directly.

Right now `UnitLiveState` extends `ResourceLiveData<p>`. Its helpers `initialValue` and `update` take `Resource<? extends p>`, and `postUnit` wraps `p.a` in `Resource.Loaded`. The name `p` says nothing about what it is. The same opaque `p.a` is returned from many `Lambda` callbacks, such as the download callbacks, the reset-password observers and `SearchFragment`. I would rather reference `kotlin.Unit` everywhere than add another alias or a local constant. It is the type the Kotlin function interfaces expect, and `Unit.INSTANCE` is its canonical singleton, so nothing new has to be introduced.

The type parameter, the two parameter types and the value set by `postUnit` all change together. Callers that pass a `Resource` typed against `p`, such as the sign-in actions' `update(Loading)` mentioned in the doc comment, probably have to move to `Unit` as well, and I still need to check the files I haven't changed. Behaviour stays the same: the mask check still picks `Resource.Unavailable.INSTANCE`, and `i.e(resource, "default")` still runs. A test should confirm that `postUnit` yields a `Resource.Loaded` holding `Unit.INSTANCE`.